The project state data bundle keeps its elements as its own state-specific element type, separate from the project element type that already lives in the parent project package. That leaves two models of the same thing. The bundle should carry the shared project element type, so code that fills or reads it works with one element model instead of converting or keeping both in sync.

Right now DsProjectStateData holds a List<DsProjectElement> next to the state, transition and user lists. The constructor taking the repository connection starts it as an empty ArrayList, and getDsProjectElement and setDsProjectElement expose it with that type. The need is to stop using the state-specific element class here. I'll switch the field, the constructor's initial list, and the getter and setter to ProjectElement, importing it from de.galvevel.ixvinix.repository.dsproject. I could keep DsProjectElement and map it to the shared type wherever that type is needed. But that adds a second conversion step to maintain and leaves the duplication in place, so I'm changing the type itself.

The field name and the accessor names stay the same. The JSON property name is therefore probably unchanged. The content of each element now follows ProjectElement's properties, though, and I need to check those against what consumers expect. Every caller of setDsProjectElement or getDsProjectElement, and whatever loads elements into this bundle, still needs a look so it produces or reads ProjectElement. If DsProjectElement ends up unused, I'll decide whether to remove it. A test should check that a freshly constructed bundle has an empty, non-null element list. It should also serialize a bundle holding elements and pin down the property name and the element fields that come out.